In CollectShell12Activity, the field that holds the filtered list of collected items is named buyReadyBeen1. That name is easy to mix up with the local buyReadyBeen, which holds the full list. Click positions must index the filtered list, so confusing the two would open the wrong item's detail. The field should get a name that says it holds collected beans, with no change in behaviour.

The activity loads every bean from BuyReadyUtil.setList into a local list, buyReadyBeen. It copies the ones where isCollect() is true into the field buyReadyBeen1 and hands that field to mAdapter. The onItemClick callback then takes buyReadyBeen1.get(position) and passes it to ContentDetailActivity. The javadoc already warns that positions index the filtered list and not the full one. The two names differ by a single trailing digit, which makes it easy to grab the wrong list later.

A rename is enough; I don't need to restructure anything. I'll call the field collectBeen so it matches what the filter keeps. Then I update the three places that use it: the add inside the loop, the setData call, and the get in the click listener. The local buyReadyBeen keeps its name because it really is the full list. The field might be referenced elsewhere in this class or by a subclass, so that still needs a check. There is no behaviour change, so no new test is needed. Tapping a collected item should still open that same item's detail.